The model class for a picked address is named `Location2`, which says nothing about what it holds: a name, an address and coordinates that come back from the search screens. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers understand the address-picking flow.

Today the area-tab result listener casts `activity.areaResults.get(position)` to `Location2`. It puts that object into the result intent under "address" with RESULT_OK and finishes. The city listener and the suggestion listener do the same thing. The shuttle step activities then read it back through `getSerializableExtra("address")`. The name `Location2` gives no hint that it is a named address point, so I am renaming the class to `AddressPoint`. This is a plain rename, not a wrapper or subclass, so there is only one type to keep track of. It stays Serializable, and the fields and getters stay the same.

The listener needs its import, its cast and the comment about the extra updated. The other users need the same change: the city and suggestion listeners, `ShuttleAddressAdapter`, the step 2 activities and `ShuttlePickersTest`. It is probably worth searching the project for any remaining `Location2` references. Because the key and result code stay the same, the existing picker test should pass unchanged once its cast is updated.